The TextSelectionNavigator constructor types its modifierState parameter as a TextLayoutResult. That is misleading, and it stops callers from passing the modifier state object they actually hold. The constructor should accept a ModifierState for that argument so subclasses and call sites can pass the state they really have.

Right now the constructor takes an AnnotatedString, an initial selection long, a parameter named modifierState but typed as androidx.compose.ui.text.TextLayoutResult, an IntTransform and a NullableFloatHolder. It stores modifierState straight into layoutResult. So the parameter's name and its type disagree, and it is unclear which one is right. The name, and what callers probably want to hand in, point to ModifierState. I'll change only the parameter type to ModifierState and keep the name and the other arguments as they are.

The assignment to layoutResult is the catch. That field's declared type has to match the new parameter type, or the code needs some conversion there, so I have to look at the field declaration and at every use of layoutResult in this class. Subclasses passing through super(...) and any direct callers need the same update, and those probably sit in other files. A compile check across subclasses is the main test. Beyond that, a navigator built with a real ModifierState should still compute the expected selection movements.